Two gaps in the account screens need fixing. First, the registration form asks whether the user wants to receive mail, but that choice should actually reach the server and be stored with the new account, so the team knows who agreed to be contacted. Second, when the server can't be reached, reopening the account overview or choosing log out and confirming should not make the app's account logic throw in the background. The user should stay logged in and remain on the account screen rather than losing their session because of a network failure.

Registration currently passes only email, name and password down to the account service; registerUser takes no mail preference. So whatever the user picks in the form's receive-mail checkbox is probably dropped, and the server has nothing to store as wants_contact. I want the preference carried as an int from the form through registerUser to the service call. The field name wants_contact and the values 0 and 1 match what the user endpoint returns.

In the registration test helper I set the register_receive_mail checkbox to checked alongside the other fields. The registration test then fetches the user by hash and checks for both the name "Anna de Wit" and "wants_contact":1. I pass the response as the assertion message so a failure shows the real payload. The overview test creates Klaas directly through POST /user. That call now sends wants_contact=0 explicitly, since the stub server's user creation probably expects the field now that registration always sends it. Another code path that registers without the preference still needs a look.

The second gap is offline behaviour. The account overview loads through AccountController_ on a background thread. When the server is gone, a Retrofit failure can probably escape as an exception there. Worse, a failed logout or user fetch might be read as a logout and clear the stored hash. Dropping the login on any error would be wrong. A network failure says nothing about whether the session is still valid, so the login has to stay until the server confirms otherwise. Failures should be absorbed in the controller rather than crash the background task. The same concern runs through IdeaController_ for votes, comments and uploads, and those get matching tests.

The new account test starts logged in and waits for the own-ideas list to fill. It then stops the server and switches to tab 1 and back to ACCOUNT_TAB to force a reload. Finally it triggers logout and confirms the dialog. It then uses assertNothingThrown with "AccountController_". That helper waits until the counted background executor has drained, then fails if anything was logged under that tag. Finally the test checks that Utilities.userisLogged is still true and that the container still holds AccountFragment_. Waiting for the background work before asserting matters. Without it the test could pass before the failing request ever ran.